The remote-to-domain mapping for line water heaters no longer matches the domain model or the shared mapping contract. The domain heater now names its display name field `name`, and `toDomain` must accept nullable arguments. The mapper should build and update heaters against the current model so the module compiles and stays consistent with the other devices.

Right now `LineWaterHeaters.toDomain` overrides with `vararg arguments: Any`, and in both branches it passes `defaultName = defaultName.emptyIfNull()` into the `DomainLineWaterHeaters` constructor and into `copy`. The domain class now calls that field `name`. The mapping interface's signature has probably become `vararg arguments: Any?`, which matches what the other remote objects now declare. Both mismatches stop the override from compiling. The fix is mechanical: widen the vararg to `Any?` and rename the named argument to `name` in the constructor call and in `copy`. The remote property stays `defaultName`, because the payload field hasn't changed.

Behaviour stays the same. No arguments builds a new heater whose null state reads as false. Otherwise the first argument is cast and updated, and the output index list is replaced whole. With `Any?`, a null first argument now makes the nullable cast return null rather than being impossible. A test should pin both branches: the name mapping, null-name-to-empty, null state reading as off, and a null argument returning null.